On the main screen, when the page reloads (for example after an EventBean(1) post), it fetches the bottom-bar styles again. After that reload, tapping a web tab such as "商城" opens the web view twice instead of once. A tap should start exactly one screen, however many times the styles have been fetched.

As I read it, MainActivity handles EventBean(1) by reloading the page. That reload requests the styles again and writes CertificationStatus back into prefs. The bug is probably that each fetch attaches its tab handling again without dropping the earlier one. A tap on the web tab then fires once per fetch and starts the web activity more than once. I still need to check where the check-changed listener is registered. The fix should make re-applying styles replace the previous wiring rather than add to it. Guarding the tap with a "just started" flag would hide the duplicate instead of removing its cause.

In the existing test for the "钱江新苑" community, I will first remove CertificationStatus from prefs and post EventBean(1). Then I wait until prefs contain CertificationStatus again and let the looper settle. After tapping tab 1, the test should get one intent titled "商城" pointing at the mall URL, and a second next(web) should return null. The test should also confirm the radio group returns to index 0.